The sort and status-filter mode that the book grid reads is stored on a class called SearchActivity, in a static field called searchActivity. It is not a screen at all. It is a plain holder of mode values such as AZ, ZA, AUTHOR, POSITION, AVAILABLE, OUT, LOST and WHISH. In a codebase where real screens end in "Activity", the name wrongly suggests an Android screen. That is confusing when reading or changing the listing logic. I want this holder to have a name that says what it is, a search filter or sort selection, while every screen keeps behaving exactly as it does now.

Today the book grid reads SearchActivity.searchActivity in three places. First, it picks the ORDER BY clause: title ascending for AZ, title descending for ZA, author for AUTHOR, position for POSITION, and title ascending for anything else. Second, it decides which rows go into the list on the first load. The four sort modes keep every row. AVAILABLE, OUT, LOST and WHISH keep only rows whose status contains the matching status string, ignoring case, and OUT accepts either status 2 or status 5. Third, the search text listener repeats the same per-mode branching after the keyword match on title, author, description or genre. The screen's own class comment also names SearchActivity.searchActivity as the thing that sets the order or filter.

The problem is purely the name. Real screens here, such as StudentActivity and TeacherActivity and the grid itself, extend AppCompatActivity. Something called SearchActivity reads like one more of them, but it is only a set of sentinel instances compared by identity plus one mutable static selection. Anyone looking for a search screen, or wondering why it has no layout, is sent the wrong way. The grid's comments already call these values "sort modes" and "filter modes", so a name built on "filter" matches how the code talks about them.

I will keep the existing shape and change only the name: a class with a private constructor, public static final instances, and a static field that defaults to AZ. The new holder is SearchFilter, with the field searchFilter. I could turn it into a Java enum, and the pattern clearly suggests that. But that would change the type the callers compare against, and it would invite a switch rewrite of these long if/else chains. I want this step to alter no behaviour, and the == comparisons work the same on the renamed instances. An enum can come later on its own. The new holder also carries KEYWORDS and EXPIRED. The grid does not branch on either, so with those values the query falls back to title ascending and no row is added, leaving the grid empty. I am not touching that here, and it still needs a look on its own.

Every reference has to move together. In the grid that means the class comment, the ORDER BY selection, and both row-filter chains. StudentActivity sets the field to AZ for the library view, AVAILABLE for lending and OUT for returning, and TeacherActivity sets AZ. All of these assignments and the comment next to them must follow. Those writes happen before startActivity, because the grid reads the static once it starts, and that ordering stays as it is. Other screens probably reference the old class too, so I will search the whole project for SearchActivity. Then I will delete the old class so nothing keeps writing a field the grid no longer reads. I also want to check that the old name is not declared anywhere as an activity.

The static is shared across screens, so a stale value from one flow can leak into the next. That risk is unchanged, because each entry point still assigns the field explicitly. The default stays AZ, which gives a full title-sorted list if nothing sets it first.

A test should pin down that each mode still produces the same result. AZ, ZA, AUTHOR and POSITION should give their orderings with all rows present. AVAILABLE, LOST and WHISH should keep only rows with the matching status. OUT should keep both status-2 and status-5 rows. The keyword search listener should apply the same filtering. A check that the field defaults to AZ would guard the fallback, and the build compiling with the old class removed confirms that no reference is left behind.